The country picker never gets filled. After the toll-free check finishes, the activity only logs events, so the area codes are never loaded and the shop's fax number countries are never paired with them. Users see no country list to choose from. Once toll-free availability is known, the screen should load the list and show it, and any loading failure should be reported to the user.

Today the activity's toll-free subscription sets tollFreeAvailable on ChooseCountryViewModel and then calls logEvents, and nothing starts loading the countries. The view model already has an errors LiveData and the tollFreeAvailable flag, so this is where loading belongs. I'm adding loadCountries(activity). It subscribes to AreaCodeListHelper.getAreaCodes(), which returns cached codes or fetches them from the server. If the container comes back null it returns early. Otherwise it launches on viewModelScope with Dispatchers.IO and runs LoadCountriesCoroutine, passing the activity, the container and the view model. That work pairs the area-code countries with the result of getFaxNumberCountries, now typed as ApolloResponse of GetFaxNumberCountriesQuery.Data. Running it in viewModelScope cancels it when the view model is cleared. Failures are posted to errors with postValue, not setValue, because the callback thread is not guaranteed to be main.

LoadCountriesCoroutine probably needs checking or adding, since it must post results from the IO thread. One open question is whether dropping the logEvents call here loses analytics. Tests should check three things: a null container does nothing, an error lands in errors, and a valid container starts the load.